The profile list screen keeps each fetched list of profiles in a shared global and builds its adapter from that global, not from the data it just received. The screen should show exactly the profiles from its own request, with no hidden shared state left behind.

Right now, when the Retrofit callback's success fires with a non-empty list, ProfileListActivity assigns the result to Constants.PROFILES and then builds the ProfileListAdapter from that static field. The global is just a detour: the adapter could take the profiles argument directly. Keeping it means the list outlives the activity and can be read or overwritten from elsewhere. So I'll pass profiles straight to the adapter, stop writing Constants.PROFILES here, and drop the Constants import.

Before that, I still need to check whether any other class reads Constants.PROFILES, for example a detail screen or the adapter itself. If something does, it would silently get null or old data. The null and empty branch stays as it is: the progress wheel is already hidden before the check, and that branch shows the "No data available." toast. A test should check that after a successful fetch the adapter holds the same items the callback received.